After the treadmill screen's view is destroyed and recreated (for example when coming back from the back stack), the active device and the direction and shoe sensors stop updating in the UI. The devices the ViewModel still holds should be observed again by the new view, so that live readings keep appearing without having to reselect devices.

In onDestroyView I remove the inner observers from the LiveData obtained from DeviceManager, because they were attached there and not to the ViewModel. But I leave currentlyObservedActiveDeviceId and the direction, left shoe and right shoe sensor IDs set. The attach logic probably compares the incoming device ID with the recorded one and skips re-subscribing when they match. The ViewModel survives the view, so it hands back the same devices to the new view. The IDs still match, nothing gets reattached, and the observers stay removed. That is why the screen goes quiet.

The smallest fix is to clear each recorded ID right next to where its observer is removed, so the next view sees a "new" device and subscribes. I'd rather do that than drop the ID check, which probably exists to avoid attaching the same observer twice. I leave the stored LiveData and observer references for the sensors as they are. I'll also update the doc comment. A test should destroy and recreate the view with the same ViewModel devices and check that each observer is active again, exactly once.